GameJsBridge carries small redundancies that static analysis flags. Boolean results are wrapped in "? true : false" ternaries, and an Integer from the methodIds map is unboxed explicitly with intValue(). The code should read cleanly and keep exactly the same behaviour for the mic-mute, WebView-focusable and handler-dispatch paths. The same cleanup is wanted across neighbouring classes.

In the mic-mute handler, mute is set from micMuteParam.getInt("mute") > 0 and then passed through a ternary that returns true or false. The ternary adds nothing because the comparison already gives a boolean. The focusable flag in setWebViewFocusable has the same form, using == 1. In invokeHandler, msg.what is assigned methodIds.get(methodName).intValue(). Auto-unboxing does the same thing when assigning to an int field. There is one edge case: if get returns null, unboxing still throws a NullPointerException either way. In practice the containsKey check guards it, so behaviour does not change.

I am removing the noise and leaving all logic alone. The JSONException handling stays as it is, and so do the > 0 versus == 1 semantics. Because this is behaviour-neutral, a test only has to confirm that mute values above zero set muted, that focusable 1 turns focus on and any other value turns it off, and that known method names still dispatch the right message id. Other files get matching tidy-ups: a boolean set through an if-block, unused or redundant locals, an unused import, and a redundant cast.